The test helper cannot drive a Form's commands the way a player would. The tests call commandAction directly under the game lock, so they skip the real soft-key path. The dialog-text helpers also return only the first wrapped line of a label. I want a way to press the soft key that shows a given command, failing clearly when no key shows it. I also want one way to read a label's full wrapped text.

Today the chat and friend tests call commandAction themselves, inside a synchronized block on GameScreen2.instance. That proves the handler runs, but it does not prove the command ever reached a soft key on the Form. For example, it never checks that reply is really offered for the newest line. To press what the player sees, I can walk DeviceFactory.getDevice().getSoftButtons(). I look for the SoftButton whose getCommand() is the same object as the command, then send a press and a release through the J2SEInputMethod, with '\0' as the key char. If no button carries the command, I throw an AssertionError that names the command's label, so a missing command fails loudly instead of passing in silence.

For text, several tests read a label with getText(), which gives only the first line. CharacterTest builds its own loop over the lines. The dialog-text helper in this class already joins TextLabel.lines, so I pull that into a shared text(Object) and make the other tests call it. The tests should pin down that back and reply reach the form through soft keys. They should also check that the full invitation and dialog texts compare whole.